The business reservations Retrofit interface declares its return types with unreadable short names, p_2 and g0_2, imported from packages bf and ma. This makes it impossible to tell at a glance what the calls return, and it does not match the reservation request and service interfaces, which are being moved to the standard RxJava 3 and OkHttp types. The interface should declare its calls with the real library types, so that call sites read clearly and the whole networking layer stays consistent. The endpoints, URLs and request bodies must not change.

Today BusinessReservationsApi is a Retrofit interface whose methods return p_2<...>. The body-less calls (cancelMiviRix, joinMiviRix, removePassenger, resignFromMiviRix) return p_2<g0_2>. The names are unclear on their own. The sibling interfaces ReservationRequest and ReservationService are changing in step: p_2 becomes Single, g0_2 becomes ResponseBody, a_2 becomes Completable and b_2 becomes Disposable. Their .k(kb.a_2.c) becomes .subscribeOn(Schedulers.io()). That mapping tells me what these types are here, so this interface only needs the same substitution.

I am only swapping two imports and the generic wrapper on each method. Everything else stays as it is: @GET, @POST, @PUT and @DELETE, the @Url and @Body parameters, and the MiviRixRequest body shared by createMiviRix and updateMiviRix. I keep the ResponseBody returns as they are. One option the sibling interfaces suggest is turning the body-less calls into Completable, the way postNotificationAlert is typed. That would change behaviour at the call sites, which probably map or subscribe to the Single. A pure type rename keeps this step mechanical and keeps runtime behaviour the same. Retrofit still needs an RxJava 3 call adapter registered so that Single is supported. Since ReservationService uses the same types, one is probably already configured, but I should confirm it for whichever Retrofit instance builds this interface.

Any code that consumes this API and still refers to p_2 or g0_2 will stop compiling. That probably includes repositories, presenters and view models for business reservations, and I need to update them as well. Any calls to the short operator names on p_2 must become their readable equivalents, for example k with an io scheduler becoming subscribeOn(Schedulers.io()). I will search for remaining references to bf.g0_2 and ma.p_2 to make sure nothing is left behind.

For tests, a MockWebServer-backed check should pin down a few things. getRoute, getReservationSchedule and getSearchResults still hit the exact URL passed in. createMiviRix sends POST and updateMiviRix sends PUT with the same serialized MiviRixRequest body. cancelMiviRix and removePassenger send DELETE, while joinMiviRix and resignFromMiviRix send POST. The ResponseBody-returning calls also need checks for an empty 200 response and for an HTTP error reaching the Single's error path.